The Robolectric base test class only helps tests as far as the login screen: it can open login, type credentials and press next. Tests that need the home screen or the sales orders screen must repeat the admin login, the tap on a home option and the product download themselves, and that setup is fiddly and easy to get wrong. I want shared helpers in the base class that take a test, already logged in, to the home screen, let it tap a home option, and bring it to the orders screen.

BaseTest today has abrirLogin, entrar (which fills the usuario and password fields and taps next), a tap helper named pulsar, and helpers I use elsewhere for waiting and for catching the next started activity, which I call esperar and siguiente. Nothing goes further than login. So any test that needs InicioActivity or PedidosActivity has to write the same chain every time: log in as the seed admin with "admin" and "admin123", wait until login finishes, catch the home activity, tap an option, and follow the download screen through to the orders screen. I want that chain in one place so those tests stay short.

I am adding three layered helpers. abrirInicio logs in and returns InicioActivity. opcionInicio taps a home option by adapter position. The home options sit in a RecyclerView with id lista, and under Robolectric it has no view holders until it gets measured and laid out. So I measure it and lay it out at a fixed 1000 by 2000 size, then tap the todo view of the holder at that position. The layout size is arbitrary but has to be big enough for all four options (sales, admin, Pulse, sync settings) to bind. If it is too small, findViewHolderForAdapterPosition gives back null and the test fails with an NPE rather than a clear message. That is acceptable in a helper for tests. abrirPedidos picks option 0 and waits for DescargarProductos to finish. It then catches PedidosActivity and idles the main looper so the orders screen has settled.

abrirPedidos assumes an empty product cache, because then the download screen fills the cache and moves on by itself. A test that seeds the cache first would probably need a different path, and I still need to check that. Tests should pin down that each helper returns a live activity of the expected type.